Our presenters report list-load failures through differently named view callbacks (onCommentsFailed, onRequestError, showLoadError, onLoadError, onDataError). They also parse typed list responses through differently named helpers. We want one shared error callback and one parse helper across presenters, so views and presenters stay uniform and easier to maintain.

In CircleDetailsPresenter, the comments request parses a code-"0" response with parseData and a TypeToken for BaseListEntity<CommentsEntity>, then calls view.showComments. A non-zero code calls view.onCommentsFailed(2). In onError, a JsonSyntaxException also gives 2 and any other throwable gives 1. Other presenters do the same thing under their own names, such as onRequestError, showLoadError and onDataError, and parseWithType or parseData. I want every one of them calling a single showError(int) and a single getObject(response, type). I could keep each contract's callback and add an alias, but that leaves the duplication in place, so I'll rename everything.

The error codes and branching must stay exactly as they are: 2 for a bad code or a parse failure, 1 for everything else. The TypeToken still has to carry the element type. The contract interfaces and the view implementations behind onCommentsFailed and the others probably need updating too, and so does the base presenter that provides getObject. A test should confirm that showError receives 2 for a non-zero code and for a JsonSyntaxException, and 1 for other errors.